Across the app, view visibility is set with the bare integers 0 and 8 rather than the named visibility states. The reader has to remember which number means shown and which means gone, and some spots carry comments just to explain it. Every such call should say what it means in words, with no change to what any screen shows or hides.

In NearbyActivity, three places set visibility with literal numbers. The marker tap handler shows bottomSheet with 0 before calling showSheet. The jobs callback shows emptyView with 0 when the job list is empty and hides it with 8 otherwise before calling refreshMarkers. The distance code hides distanceMoreView with 8 when distanceOption is the last entry of searchOption's distance options and shows it with 0 otherwise. Nothing is broken, since 0 is View.VISIBLE and 8 is View.GONE. I swap each literal for the matching View constant, which compiles to the same values, so behavior does not change. This class already refers to View in its comments, but I still need to confirm the import is present. The same pattern runs through SearchFragment3, CategoryClickListener, HrAdapter, ListJobActivity, LoginEmailV2Activity, EducationEditFragment and the paging adapter, which needs a new android.view.View import, so I do them all together.

I keep this strictly to setVisibility arguments. The getVisibility() == 0 comparison in ListJobActivity, the Toast duration 0 and the raw resource ids are left alone, so the scope stays clear. Comments that exist only to explain "8 is GONE" become redundant and can be trimmed later. There is no behavior to test beyond building and confirming the screens look the same.